When a composite sprite is drawn mirrored, its parts land on the wrong side of the anchor: their horizontal offsets are applied as if the sprite were unflipped. Some parts also get an out-of-range transform value. Mirrored sprites should look like true horizontal reflections of the unmirrored ones.

In SpriteRenderer, each entry of imageRefs packs the image index in the low 13 bits and the transform in the bits above. The image index is already masked with 8191, but the transform is taken as a plain shift right by 13. Any bit set above the three transform bits, or a negative value sign-extending through the arithmetic shift, produces a number outside the eight MIDP transform constants. The XOR-with-2 flip described in the comment then works on a wrong value. Masking the shifted value with 7 keeps it in range. I prefer that to an unsigned shift, because an unsigned shift still passes any stray high bits through.

The second fault is in where parts are placed. drawX always adds offsetX[frame], so mirroring flips each part's image but leaves it on the same side of x. When mirror is set, the offset should be subtracted so the layout is reflected around the anchor. drawY stays as it is. Other uses of offsetX, such as bounding or hit-box code, probably need the same treatment and still need a look. A test should draw a two-part sprite both ways and check that the part positions are reflected about x. It should also feed an imageRefs entry with high bits set and check that the resulting transform stays between 0 and 7.